Drawable tinting is scattered over several helpers with different names. Back-arrow and close icons go through ActionBarUtil.tintDrawable, while button backgrounds and other icons use DrawableUtil.getTintedDrawable, getTintedBackground or tint. Callers have to guess which one to use. Tinting should come from one shared utility under one name, so every screen tints the same way.

In this pathway fragment, the header's back arrow is loaded with AppCompatResources and tinted through ActionBarUtil.tintDrawable, using the header text color. In updateDoneButton, the enabled Done button's background is tinted through DrawableUtil.getTintedDrawable with accentColor. These are two different entry points for the same job. Other screens add getTintedBackground and tint to the mix, so there are four spellings for "apply a color to a drawable." I want every caller to use DrawableUtil.tintDrawable. Drawable handling belongs in DrawableUtil, not in the action bar helper. ActionBarUtil keeps its real job of supplying the header text color.

Here that means changing two call sites, one per helper. The same edit repeats across the other fragments and activities that use these helpers. Kotlin files such as ShareAssignCardV2Fragment need a DrawableUtil import if they lack one. I still need to check that DrawableUtil.tintDrawable accepts a nullable drawable, because getDrawable can return null. I also need to check whether the old helpers mutated the drawable before tinting. If they behave differently, a tint could leak into a shared background drawable. A test should pin down that the Done button gets the accent tint only when it is enabled, and that the back arrow takes the header text color.